NBT type checks across the mod use bare numeric tag ids such as 9, 12, 8, 10, 3 and 99, and comments explain them inline. This is hard to read and easy to get wrong. The checks should state the tag type by name so each one reads clearly without a comment.

In HistoricalSectionStorage.normalize, the section check already uses Constants.NBT.TAG_COMPOUND for the palette entries. But it tests "Palette" with the literal 9 and "BlockStates" with 12, and the Javadoc has to explain "Type ids: 9 list, 12 long array". That half-named style is the problem. The file already pulls in Constants, so I can swap the literals for Constants.NBT.TAG_LIST and Constants.NBT.TAG_LONG_ARRAY and delete the type-id sentence from the doc comment.

Behaviour must not change. These names should resolve to exactly the same ints, which I'll confirm against Forge's Constants. The same cleanup is needed in other places that use bare ids: LegacyTravelData, LegacyDiscoveryFrontier, the spawner Weight check (99 becomes TAG_ANY_NUMERIC), NativeStatsStorageMixin, ImportedChestLootEvents and LogPoseItem. Some of these need the Constants import added. I'm not adding a local constants class, because Forge already provides these names. A test should check that a section with a single-entry palette and an empty BlockStates is still promoted, and that a chunk without "Level" still returns 0.